Activities in the app expose their intent factories under the name `createIntent`, and every caller across the signing, wallet and card screens uses that name. We want a single, consistent naming convention for how screens are started: `getStartIntent`. The QR signing fragment's feedback launches need to match, so the codebase reads uniformly.

QrSigningFragment opens OobSigningFeedbackActivity from two places. The success path puts the fixed value "0" into TYPE_EXTRA. The failure path puts failedState.feedbackStatus.value into TYPE_EXTRA. Both build the intent through OobSigningFeedbackActivity.createIntent, and both are wrapped in context?.let, so a detached fragment simply opens no feedback screen. The intent factories on the activities are being renamed to getStartIntent. Several callers use this one factory, so every call site has to move in step or the build breaks. QrLoginFlowSigningFragment uses the same feedback activity. SelectCardsFragment, the Pim debit card screens, DebitCardUnblockFragment and both OOB summary fragments call other renamed factories.

I keep this to a pure rename. I don't keep the old name as a deprecated alias. A half-migrated pair of names would defeat the point of one convention. The bundle contents, the null-context guard and the order of calls stay exactly as they are. A test should check that both the success and failure paths still start the feedback activity with the right TYPE_EXTRA value. It should also check that nothing starts when the fragment has no context.